On the "mine" page, the header rows keep whatever click handlers were bound the last time the view was bound. After logout, tapping collected goods, followed shops or browse records still opens the logged-in screens. After login, tapping the header background still runs the logged-out action. Each state should react only to its own taps.

PersonalAdapter binds the same holder in two branches. In the logged-out branch it hides iv_mine_setting, shows tv_mine_user_date and fills in defaults, but it never touches the listeners on v_mine_user_collected_goods, v_mine_user_followed_shop or v_mine_user_browse_records. The logged-in branch sets those three through onClick, for example opening MyCollectionActivity. Because the views are reused, those lambdas survive a logout. The reverse happens too: iv_mine_header_bg probably gets a click handler in the logged-out path, likely one that leads to login, and that handler stays attached after login.

The simplest fix that suits how the adapter already works is to clear the listeners that do not belong to each state when that branch runs. In the logged-out branch I pass null to setOnClickListener on the three row views. In the logged-in branch I do the same for the header background, using a safe call in case that view is missing from the layout. I could rebuild the holder instead, but that costs more for no gain. A test should bind logged-in, then logged-out, and check that tapping the rows starts nothing, then bind logged-in again and check that the header background no longer responds.